Attaching a file while creating a meeting does not work with the file picker on current Android versions. The picker hands back a content link, not a real path, so the chosen file's name isn't shown and its bytes don't reach the server. Downloading an attachment also still asks for the broad storage-write permission. Wanted: a file chosen in the picker shows as "File to upload: <name>" on the create-meeting screen and is uploaded with the meeting. Downloading and deleting attachments should work without that permission. Admins need both on recent devices, where storage access is restricted.

The meeting creation screen has an upload button (btn_upload) and a label (tvFileName) that is meant to show the chosen file. After the user taps "create", the meeting, its agenda and its attachment go to the server, and the attachment ends up in a meeting_file record with a FilePath. The current handling probably assumes the picker result can be turned into a filesystem path. That is also why the download test grants WRITE_EXTERNAL_STORAGE before it runs. On newer platforms the picker gives back a content:// Uri with no usable path behind it, so the name lookup and the upload both fail quietly or throw.

The fix is to treat the Uri as opaque. I get the display name by querying the ContentResolver for OpenableColumns.DISPLAY_NAME, and I read the bytes through openInputStream on the resolver. I won't resolve the Uri to a File at all. I considered copying the file into a temp path first and keeping the old path-based upload. That adds a cleanup step and still needs the name from the resolver, so streaming straight from the resolver is simpler. For downloads, writing into an app-specific directory should remove the need for the write permission. I still need to check where the download code puts files today and make sure the open and delete flows use the same location.

Edge cases come next. The resolver can return a null cursor, or a cursor with no DISPLAY_NAME column. When that happens I should fall back to the last path segment of the Uri so the label never reads "null". I also have to handle a cancelled pick (a result that isn't RESULT_OK, or a null data Uri) without clearing a file that was already chosen. The input stream must be closed after the upload, and a failed open should show an error instead of crashing the create flow. Whether the Uri stays readable until the user presses create depends on the picker action. With a document-open intent I may need to read the bytes right away or take a persistable permission. Reading early is the most predictable choice.

Beyond the fragment, the multipart or upload helper probably takes a File or a path today. It needs to accept a stream or a byte array plus a file name. The manifest's storage permission and any runtime request for it can likely go once downloads stop needing it. I'll look for other callers before removing it.

The test should drive the real flow. It stubs the resolver with a cursor that reports "vendors.txt" as the display name and registers an input stream with known content for the same content Uri. It taps btn_upload, and then feeds the started activity a RESULT_OK with that Uri. After that it asserts that tvFileName reads "File to upload: vendors.txt". Once the meeting is created, it looks up the meeting_file record by MeetingID and checks that the stored bytes at FilePath (minus the leading slash) decode to "Vendors: A, B". That proves the name and the content both came through the resolver and not through the filesystem.

For the download test, I drop the WRITE_EXTERNAL_STORAGE grant. If downloading and deleting an attachment still passes without it, that pins down the permission-free behaviour. It also means I no longer need the Manifest import there.